The repository classes in app.auth have names that say nothing about what they serve. The notification paging code depends on SplashViewModel, blogs on ExtendedViewModel, and services on LookupViewModel. Each class should be named for its feature, so readers can follow which repository feeds which screen.

NotificationDataSource keeps a SplashViewModel in its api field and takes one in its constructor. SplashViewModel adds no state beyond BaseViewModel, and ViewModelFactory builds it for index 0. ThreeDependencyFactory casts the repository to SplashViewModel before handing it to NotificationsViewModel. The name suggests a splash screen, yet its only consumer here is the notifications paging chain. I am renaming the class to NotificationViewModel. I am not collapsing it into BaseViewModel, because the typed casts in the factories rely on distinct classes.

The rename touches the import, the field type and the constructor parameter in this data source. It also touches NotificationDataSourceFactory, NotificationsViewModel, and the index-0 and case-11 branches of the two factories. ExtendedViewModel becomes BlogViewModel and LookupViewModel becomes ServiceViewModel in the same way. The constructor signature stays the same apart from the type, so behaviour does not change. A test should check that the factory for index 11 still builds a NotificationsViewModel without a ClassCastException. Other references to the old names still need a search.